The SQL layer accepts only plain column names in a select list, and only a bare column or literal on each side of a WHERE comparison. Queries such as SELECT price * qty AS total, UPPER(name), first || last FROM …, or WHERE a + 1 > b, are rejected. So is column IN (SELECT …). Users expect these common forms to work. The select list should take arithmetic (+ - * /), string concatenation (||), function calls such as UPPER or AVG, parentheses, an optional AS label, and comparisons shown as true or false. Conditions should accept expressions on both sides and IN with a subquery, optionally negated.

Today the select parser handles `*`, the COUNT form, or a comma-separated run of `name()` calls, so anything that is not a bare identifier fails. In conditions, `term()` reads each side of a comparison, so `a + 1 > b` breaks on the `+`. `IN (` is always read as a literal list of `term()`s joined with OR. `end()` insists that every token is consumed after an optional `;`. That last rule matters as soon as one statement is nested inside another.

I want a small recursive-descent expression grammar under the existing token cursor. `sum()` is the weakest level and handles `+`, `-` and `||`. `product()` handles `*` and `/`. `operand()` handles parentheses, function calls and, failing both, the existing `term()`. A function call is recognised as an identifier token followed by `(`, with an empty argument list allowed. Each binary operator becomes an `ExpressionColumn` named EXPR, whose parameters are the operator as a string `TypedValue` followed by the two sides. Function calls keep their upper-cased name. This fits what the evaluation side expects: EXPR with three values, and functions by name, with aggregates such as AVG recognised by name. I do not need a new node type per operator, and the evaluator dispatches on the name in one place. `||` probably arrives as two `|` tokens, so I accept one and expect the second.

A select item goes through `item()`. A bare `ColumnName` with no following operator stays an ordinary column, so existing queries keep their exact shape. Otherwise an optional comparison operator (`Operator.of` on the next token) turns the item into an `EqualityExpr`, which is wrapped as a `ReferenceWrapper` so it shows as true or false. An unlabelled comparison gets the default label EXPR followed by its position. An optional `AS label` renames the item. The label goes into the column list and, together with the item, into a `LinkedHashMap` so that select order is preserved. `SelectStatement` then needs that `expressions` map filled, and the evaluator applies it per row, or reduces the rows to one for aggregates. The non-comparison unlabelled case relies on whatever label `ExpressionColumn` reports; I still need to check that it is distinct enough when two such items share a name.

In conditions, both sides of a comparison switch from `term()` to `sum()`, and so does the left side of `IS NULL` and `IN`. The values inside a literal IN list stay as `term()`. For `IN (SELECT …)` I peek for SELECT, recursively `parse()` the subquery, and wrap it in a `TableQueryNode` with EQUAL, adding `NotExpr` when negated. The subquery's own `end()` would choke on the closing `)`. A `depth` counter, raised around the recursive call, lets `end()` return early when it sees `)` inside a subquery. This is simpler than threading a "nested" flag through `parse()`.

One edge I want to check is how the condition parser treats a leading `(`. It already consumes an opening parenthesis as a grouped condition before reaching `sum()`, so `(a + b) > 3` in WHERE is probably read as a group and may not parse as arithmetic. Precedence also needs care: `a + b * c` must bind the product first, and a chain of `-` must stay left-associative, which the loops give.

Tests should cover several things. The select list needs an arithmetic item with a label, a function call, a concatenation, a comparison item with the default label EXPR and a position, mixed precedence, and an aggregate. Conditions need an expression on each side and `IN (SELECT …)` with and without NOT, both followed by more conditions and by a trailing `;`. Plain column-only selects must produce exactly the same columns and no expressions.